Sharing a score screenshot does not work for the app that receives it. Both the final score screen and the saved score details put a bare file path into the share intent. Recent Android versions do not let another app open such a path, so the gallery or messenger the user picks gets an image it cannot read. Also, when writing the JPEG fails, the share sheet still opens with nothing behind it. The shared image should reach other apps as a readable content URI. A failed save should share nothing. The tests should check both screens the way a device behaves.

Today both share paths build the stream URI with Uri.parse on the saved file's path. FinalScoreActivity writes the JPEG into a Mathzee folder under the public Pictures directory, and ScoreDetails does the same. Each then parses the path into a Uri and attaches it as EXTRA_STREAM. That Uri has no scheme. It is only a path, and an app receiving it would need direct file access to that path. On newer platforms that access is not granted across apps, and a file:// URI would not help either. The recipient needs a content URI that this app serves. In ScoreTest, assertShared accepts the current behaviour. It takes getPath() of the stream, checks that the parent directory is Pictures/Mathzee, and decodes the file straight from disk. So the test never checks whether another app could open the stream.

The fix is to serve the file through androidx FileProvider, using the authority getPackageName() + ".fileprovider". I will not build a content URI by hand or write my own provider, because FileProvider already maps files under configured roots to content URIs and the resolver can open them. It needs a provider entry in the manifest and a paths resource that covers external storage. Those probably belong to this change too, and I still need to look at what the project declares today. In both activities I also add a return in the catch around the JPEG write. The comments already say a failed mkdirs leads to a failed write. With the return, that failure ends the share instead of sending a URI for a missing file, and I will update those comments to say so.

The test has to change the most. On a device, Pictures sits under the external storage root that the FileProvider serves. In Robolectric that layout is not guaranteed, so I will point both the external storage directory and the public directory at one temp directory through ShadowEnvironment. The catch is that FileProvider caches the roots it first resolves, so the directory must not change between tests. I will keep it in a static Path, create it only once, and set it again in a @Before method.

assertShared should then check three things. The stream's scheme is ContentResolver.SCHEME_CONTENT. The last path segment names a real file in Pictures/Mathzee. The resolver can open the URI, and the decoded bitmap keeps the existing rules: the longer side is 1080 and the aspect ratio matches the view within 0.02. Checking by the last path segment holds as long as FileProvider puts the file name last, which it does for a file directly inside a root-relative folder. Decoding through openInputStream is the part that proves a receiver could read the image. It throws IOException, so assertShared and the two tests that call it need throws Exception.

Two tests use the helper. The first shares from the landscape score screen after the storage permissions are granted. The second saves a score for "Ann", opens it from the saved list in MainActivity, and shares it from ScoreDetails. Running both covers both activities' switch to the provider.

One edge case stays untested here: a failed write should now start no chooser. It would be worth a separate test later that makes the folder unwritable and then checks that getNextStartedActivity is null.